The background job that checks for new friends, messages, visits and flashes never tells the scheduler it is done. onStartJob always returns true, even when no request is started, and the job is never marked finished after the request completes. The scheduler therefore treats every run as still in progress until it times out. After each count update the database is also left open instead of being closed. The job should report completion once its work is actually done, or report no pending work when nothing was started, and release the database after each update.

Right now onStartJob stores the context, resets the counters and, under some conditions, launches task2 into HAHA2. It then returns true unconditionally. The Javadoc says true means the work goes on in task2, but nothing ever calls jobFinished. When no request is launched, the scheduler still waits on a job with no work behind it. Also, HAHA2 is never reset at the start, so a stale task from an earlier run could look like current work.

My fix is to keep the JobParameters in a field so the async task can reach them. I will null out HAHA2 at the top of onStartJob and return HAHA2 != null, which is true only if this run actually started the request. At the end of the task's post-processing, after the notification block, I call jobFinished(params, false). No reschedule is needed because the job is periodic and a failed fetch can simply wait for the next run. I could instead have returned false and done the work synchronously, but the network request belongs off the main thread, so keeping the async path and signalling completion is the better choice.

While I'm in that post-processing code, each of the four update blocks (amis, messages, visites, flash) calls bdd.open() twice, once before and once after the update. The second call is clearly meant to be bdd.close(), so I am fixing all four. One edge case: the test calls onStartJob(null), so params is null when jobFinished runs. Robolectric's shadow accepts that, but I should probably check how a real scheduler would behave. I also need to confirm that jobFinished is reached on every path through the post-processing, including when parsing fails. It sits after the notification block, so an exception thrown earlier would skip it. That needs a look.

The test should assert that onStartJob returns true when a request is launched, and wait on shadowOf(service).getIsJobFinished() instead of polling the AsyncTask status. That pins down that completion is actually reported, and it still checks the notifications afterwards.